Picking a player hands the choice back to the screens through a request code and an intent extra key. These show up as a bare literal 0, a hard-coded "com.example.app" string, and a constant named after a thief, which has nothing to do with this app. A caller can easily drift from the picker's key. The handoff should use clear, shared names everywhere it occurs.

Right now MainActivity declares CHOOSE_THIEF but never uses it. It calls startActivityForResult with a literal 0, compares requestCode against 0, and reads the result with data.getStringExtra("com.example.app"). SelectPlayer writes the result under its THIEF constant, and that constant happens to hold the same string. The two sides agree only because the same literal is typed in both places. If either one changes, the result string "name$id$server" silently comes back null, and player.split would then throw. The thief naming is unclear and suggests nothing about players.

I am renaming the constant to CHOOSE_PLAYER and actually using it on both the launch and the check. I am also reading the extra through the picker's own public key, renamed to EXTRA_PLAYER, instead of copying the string. The key's value stays "com.example.app", so stored behaviour does not change. MainCompFragment has the same pattern and gets the same treatment. There I also drop its local RESULT_OK = -1 copy in favour of Activity.RESULT_OK. The Robolectric StartApp helper has to put its extra under SelectPlayer.EXTRA_PLAYER. A test should confirm that the chosen name, id and server land in MainPlayer and the related fields.